The device-job tests keep the home screen in a static field that one helper sets and another quietly reads. It survives from one test to the next, and the first-home helper returns a lock-screen service that no caller uses. The options and wallpaper-show helpers also each repeat the same loop to find a fragment that has just opened. The tests should pass the home screen along explicitly and keep no hidden state between tests. Finding the shown fragment should be done once, in one place. This makes the tests easier to read and less fragile.

Right now `firstHome` does two jobs. It builds `MainActivity` and stores it in the static `home` field. It then checks that `LockScreenService` was the next started service, creates that service, and returns it. Both callers, `wallpaperShowChangesWallpaperAtChosenInterval` and `lockScreenShowsPictureAndRingActs`, ignore the return value and then call `wallpaperShow()`. That helper takes no arguments and reads `home` from the static field. So there is a hidden order dependency: `wallpaperShow` only works if `firstHome` ran first in the same test. Because the field is static, a stale activity from an earlier test can linger. Nothing shown clears `home` in the teardown that resets `Wallpapers.wallpaper`.

The fix is to return what the callers actually need. `firstHome` will keep the `MainActivity` in a local variable and return it. It will still assert the started service's class name and still create the service through `Robolectric.buildService(...).create()`, because that is what starts the lock screen the second test relies on. It just won't return the service. `wallpaperShow` will take the `MainActivity` as a parameter, and the static field goes away. Each test then nests the calls, `wallpaperShow(firstHome(signUp(newName(...))))`, so the dependency is visible in the call. I could instead keep the field and reset it in teardown, but that leaves the implicit coupling in place. Passing the activity is simpler and can't go stale.

The second issue is duplication. Both `options` and `wallpaperShow` call `executePendingTransactions` on the support fragment manager and then loop over `getFragments()` looking for an instance of a given class. If none is found, each throws an `AssertionError` with its own message. I'll replace both loops with a call to `shown(activity, Class)`. As far as I can tell, that helper already exists with that shape, probably in `AppTest`, but I still need to confirm its signature. It should take the activity and the fragment class, flush pending transactions, and fail clearly when the fragment is missing. The failure message will probably become generic rather than "no options" or "no wallpaper show", which is acceptable if `shown` names the class it looked for. Once the loops are gone, the `Fragment` import may become unused in this file, so I should check it.

One edge case is the order inside `firstHome`. `getNextStartedService` must still be read right after the activity's `setup()`, before anything else starts a service. That order stays the same. The service is no longer returned, but Robolectric keeps the created service alive, so the lock-screen behaviour the test checks later should not change.

No production code changes here. The existing two tests are the check: they should pass exactly as before, showing that the behaviour is the same and only the structure of the test helpers has changed.